On the product details screen, the picture carousel at the top can list the same pictures more than once. A product with two pictures shows two at first. After the details page is rebuilt while the screen stays open, for example when the page is hidden and shown again, the carousel has four, then six, and so on. Each product picture should appear exactly once, however many times its page is shown. The duplicates make the carousel longer and misleading, because users page through repeated images as if they were different photos of the product.

In DetailsFragment, initViews reads the goods images from goodsImages.getGoods_info().get_images() and appends each thumbnail to imageUrls, which then feeds the banner. imageUrls is a field of the fragment, not a local, and nothing empties it. Its own comment says so: it is only ever appended to, and each run adds every thumbnail again. The fragment instance outlives its view. When the fragment is detached and attached again, its view is created anew and initViews runs again on the same instance, so the old thumbnails are still in the list and the new ones pile on top.

The narrowest fix is to clear imageUrls in the block that refills it, inside the goodsImages null check, right before the loop. The list then matches the current product's images every time the view is built. I could instead make imageUrls a local, or build a fresh list per call. But the field is probably read elsewhere in the fragment, likely by the banner click listener, since the fragment implements OnBannerListener, and that still needs checking. Clearing keeps the same list object for any such reader and changes nothing else. I also update the comment on initViews so it states that the list is emptied first.

Edge cases: if goodsImages is null, the block is skipped and the list keeps whatever it had. That matches today's behaviour and is not the bug here. A product with no images clears to an empty list, which is correct. The images field is reassigned in the same block, so it stays consistent with imageUrls.

For the test, I extend the existing ProductDetailsActivityTest. I'm adding a helper that enqueues a server answer, points the domain name at the mock server, builds ProductDetailsActivity with goods_id and store_id extras, and then idles the main looper in short sleeps until goods_name appears. That matches the loading approach the file already uses. The new test answers with a product carrying two _images entries and one spec. It finds the DetailsFragment among the activity's support fragments, detaches it and reattaches it with commitNow, and then asserts that the Banner with id banner reports a real count of 2. Without the clear, the count would be 4 after one rebuild.

What the test has to pin down is the count after the page is shown again, not just on first load, because first load was already right. Detach then attach is the cheapest way to force the view to be recreated while keeping the same fragment instance, which is exactly the situation in which the field leaks. The class comment is widened to mention that the pictures show once even when the page is shown again.